The ad screen enum in the ads package is named `Screen`, and that clashes with `VideoGalleryTracker.Screen`, which fragments use alongside it. Ad call sites such as the MREC item should use an unambiguous ad-specific screen name, so that readers and imports do not confuse the two.

Right now `AdItem` imports `Screen` from the ads package and passes `Screen.Player` to `mrec.showIn` together with the fragment and `mrecContainer`. The same word also names the tracker's `VideoGalleryTracker.Screen`, and fragments like the showcase one use both in the same file. I am renaming the ads enum to `AdScreen` and keeping its constants (Game, ShowCase, Playlist, Player) and their config string values. An import alias at each call site would also work, but it hides the ambiguity rather than removing it.

In this file only the import and the one argument change. Bind behaviour stays the same: the ad is still requested on every bind. `AdViewHolder.showMrec`, the banner calls and `MrecAdController` probably need matching signature updates, and I still have to check them. A test should confirm that the MREC is requested for the Player screen and that `AdScreen.Player.value` remains "player".